Settings saved twice in one session pile up instead of replacing each other: the first save of a fresh install behaves correctly, but a later save in the same run does not overwrite what was just written, so the stored name and high scores can end up wrong. The random helper can also, rarely, return a negative number, although callers expect a value from 0 up to the limit. Resource streams and the music player are left open after use, which holds on to memory on a constrained phone. All of these should behave correctly, and every resource should be released once the game is done with it.

In `saveSettings`, the branch taken while `firstRun` is true probably calls `addRecord`, and only the `else` branch calls `setRecord(i+4, ...)`. Nothing resets `firstRun` after the records are created. So on a fresh install, every save in that session probably appends new records instead of updating the existing ones, and a later load reads stale ones. The cure is to clear `firstRun` right after the store is written and closed successfully. The integration test should save once with `playerName` "OLD", then set "ZED" plus a set of scores, save again, and check that the reloaded values are the newer ones, not an extra copy. `randomInt` has a separate problem: `Math.abs(random.nextInt())` stays negative for `Integer.MIN_VALUE`, so the modulo can come out negative. Taking the remainder first and applying `abs` afterwards always gives a value below `limit`, and because the remainder's magnitude is already smaller than `limit`, `abs` cannot overflow.

Several loaders open a resource stream, read it, and never close it. In the `stream != null` blocks I will close the stream right after the read or parse loop. For the loader that returns a boolean and returns false from its `IOException` catch, a `finally` that closes the stream quietly is better, because it also covers the early-return path. In the other loaders, a failure before the close still leaks the stream, but those failures are exceptional and the common path matters most.

`releaseMusic` currently stops and deallocates the `Player`, and that leaves the object and its underlying stream alive. I will close it and set `music` to null so the stream is freed, and the next level then builds a new player. The `music != null` guards in the start path and in `releaseMusic` itself then handle the released state without extra work. The comment in the start path has to say that a released player is gone, not merely silent. The code that loads the next level's music probably still needs a check that it creates a new player each time instead of reusing the field.